The notification jewel, the beeper and the system tray each get a notification's text from the story helper in their own way. A story without a title can render differently in each place, or not at all. All three should show the same text, with entities in bold inside the app, and fall back to the story's summary when there is no title.

In the jewel renderer, the row's text comes from the helper's `getFormattedTitle` with the JEWEL location. It goes into `populateRow` along with the read flag (true only for SEEN_AND_READ), the actor image, icon, creation time, image URL and rating. The beeper uses a differently named text method, and the system tray reads `getTitle(...).getText()`. I probably have three paths that format the same story differently. I'll replace them with one helper entry point that returns styled text for a given location. It takes the title, falls back to the summary, and bolds entities. Inside the app it uses the app's bold font; for the tray and wearables it uses a plain bold style. The tray only needs the plain string, so it uses the unstyled text-with-entities accessor.

The edge case is a story with neither title nor summary. The helper should return empty text and soft-report with the location and story id rather than fail. A test should check that a jewel row falls back to the summary, that entities are bold, and that an empty story still renders. Any other callers of the old helper methods still need a look.